The code keeps several "key to many values" collections, and each one has its own vocabulary: add/addAll/removeAll/getAll here, addWatcher/getWatchers/removeWatcher in the file monitor, getDescendants in the rewrite code, valuesFor/build elsewhere. Readers have to learn each dialect, and it is unclear how each behaves for an unknown key or after its last value is removed. We want one multimap with one small, map-like API and documented behaviour. The pull request refresh should use it for its per-repository pull requests, activities and comments, and behave exactly as it does today.

The refresh groups data by repository in a few multimaps. outgoingComments holds ReviewItems per repository and is seeded from model.getPullRequests(). repositoryData holds NestedEntry comments seeded from model.getComments(). activities collects activity listings and diff comments per repository. Today these use add, addAll, removeAll and getAll. The merge helper further down reads left and right through keys() and getAll, and the pull request grouping reads stringListHashMap.getAll. None of this logic is wrong. The problem is that the same concept has different names in different files, so I am moving every caller onto the shared index's map-like names: put, get, remove and keys.

Most of the mapping is one-to-one. add(key, value) becomes put(key, value). addAll(key, collection) becomes the collection overload of put. removeAll(key) becomes remove(key), which drops the key and all its values. getAll(key) becomes get(key). I am not wrapping the old names as aliases on the shared class, because that would keep two vocabularies alive, and the goal is a single small API that other callers such as the file monitor and the review database also move onto.

I need to check the semantics, not only the names. get returns a read-only live view and never null; an unknown key gives an empty set. That suits the loop over outgoingComments.get(repo): even if both fetches came back empty, it iterates nothing instead of failing. I still need to check what getAll returned for a missing key, in case some caller relied on a null. The collection overload of put lists the key even when the collection is empty. So a repository that was fetched successfully stays in keys() with no pull requests, which probably matches how addAll behaved, but it is worth confirming because the grouping code iterates keys.

Because the views are live, any loop that reads a view while changing the same index would break. Inside the per-repository loop, I iterate outgoingComments.get(repo) while calling activities.put and services.put. Those touch other collections, so nothing changes under the iterator. The merge loops over left.keys() and right.keys() only read. The removals at the start of each repository and in the IOException and ProcessException handlers happen outside any iteration. The explicit (Set<ReviewItem>) and (Set<RepositoryId3>) casts can stay for now, since these fields appear to be raw-typed. Tightening their generics is separate work.

The redundant second outgoingComments.remove(repo) after fetchRepository stays as it is. Its behaviour is the same as before, and the comment about dropping old entries before fetching still holds: a failed fetch leaves the repository with nothing under it, and the failure handlers remove the repository's entries again before reportFailure. The other callers have to move in the same step, because the old method names will no longer exist: the file monitor's watcher map, the descendants lookup in the rewrite code (which now needs its own copy into a list), the comment handler's build() turning into keys(), and the review database's valuesFor.

A test should pin down the index contract. get on an unknown key is empty and read-only. put with an empty collection still lists the key. remove(key, value) reports whether the value was there and keeps the key. remove(key) drops the key entirely. The linked variant preserves first-put order. For the refresh, a test should check that a fetch failure leaves the repository empty, and that the left/right merge keeps one comment per id, preferring the left side.